The persistence code is nearly unreadable. It calls the database library through opaque one- and two-letter names (store.a, D, f, S, r, n, q) and raw casts, so nobody can tell what a query selects or filters without tracing each call. Callers elsewhere use the same cryptic result methods, such as s(). I want the store rewritten against the library's real, named API: typed results, readable select, update and upsert calls, and named transaction methods. Every query must keep its current behaviour. Only then can the code be reviewed and maintained safely.

The store class holds a `p<?>` and a `c.a.k.d.e_2` configuration that is subclassed to override `onUpgrade`. Each filtered query follows the same pattern: `store.a(Day.class)` is cast to `l`, filtered through `D(...)` with predicates built from `f`, `S` and `a`, and the result of `get()` is cast to `o`. `getDay` then calls `r()` on that result. None of these names say what they do. Matching them against how the code is used, they line up with requery: `a` is select, `D` is where, `f` is eq, `S` is gt, `a` on a condition is and, `o` is Result, `r` is firstOrNull, and `g1.CREATE_NOT_EXISTS` is `TableCreationMode.CREATE_NOT_EXISTS`. The configuration is a `DatabaseSource`, the thing it hands out is a `Configuration`, and the store is an `EntityDataStore<Object>`.

So the fix is to write everything in those terms. `getDaysFirstOpenedAfterNow`, `getOpenedDays` and `getOpenedDaysCurrentYear` return `Result<Day>` from `store.select(Day.class).where(...).get()`, and `getAllDays` returns it from `store.select(Day.class).get()`. The predicates stay exactly as they are now: DAY and YEAR equal for `getDay`, FIRST_OPENED greater than now, OPEN equal to TRUE, and OPEN plus YEAR from the clock at call time. `getDay` keeps its null-when-absent behaviour through `firstOrNull()`.

`setThisYearsDaysUnopened` currently calls `store.b()`, builds an `l` query by hand with `n.UPDATE` and two internal store fields, sets OPEN to FALSE, filters on OPEN equal to TRUE, and reads `value()` from the scalar result. I would rather use `store.update(Day.class).set(openAttribute, Boolean.FALSE).where(openAttribute.eq(Boolean.TRUE)).get().value()` than keep reaching into store internals. Going through the typed `store.update(Day.class)` call lets me drop the Integer cast. The filter is the same, so the returned count still excludes days that were already unopened. I am not sure what `store.b()` did; probably it was a closed-store check that the public `update` entry point performs itself, and that is worth a quick look.

In `updateOrInsertDay`, the transaction comes from `store.k.get()` and is handled through `n()` and `q()`, which become `store.transaction()`, `active()` and `begin()`. The `ownTransaction` rule stays, so only a transaction started here is committed here. The write itself goes through an internal proxy lookup and a per-type writer call that is synchronized on the proxy. I replace that with `store.upsert(day)` and synchronize on the day instance instead. That is a slight change in what the lock guards: it now guards the object callers pass in. Two threads holding different `Day` instances for the same row would no longer share a lock, though as far as I can tell callers pass a shared instance. I also still need to check whether `upsert` opens its own transaction when one is already active. The rest of the method, the commit and the cleanup after it, is left as it is.

Other code has to follow. `Models` should build its model with `EntityModelBuilder` instead of a hand-made set. `DateTimeConverter` should implement `Converter`. Callers that use `.s()` on results, such as `StatisticFragment` and `StatsController`, have to switch to `toList()`, since the return type is now `Result`. The same cleanup applies nearby: the preference accessors move to get and put, the JSON reading in `MetadataReader` moves to Gson's named calls, and the generated fragment moves to the androidannotations types.

Tests should pin the behaviour, not the wording. `getDay` should return the matching row and null for a missing one. The opened-day queries should filter exactly on OPEN and the current year. `getDaysFirstOpenedAfterNow` should find only future timestamps. `setThisYearsDaysUnopened` should return only the count of rows that were open before. `updateOrInsertDay` should insert a new day and then update it on a second call, and it should commit only when no outer transaction was active.